On the frontend, the Docker tree filter does not reliably show the backend's filter state. If nobody has read the filter yet, its getters return the default "nothing hidden" values, so hiding stopped containers or untagged images can look as if it never took effect. The frontend filter should track the backend state from the moment it is created, and a test should cover this.

FrontendDockerTreeFilter mirrors the backend through mirroredFilterState. This is a channelFlow over DockerTreeFilterRpc's getTreeFilterState, turned into a StateFlow with stateIn, SharingStarted.Lazily, and a default of DockerTreeFilterState(false, false, false). The getters such as areStoppedContainersHidden only read the StateFlow's .value and never subscribe to it. With Lazily, the upstream starts only when a first subscriber appears, so reading .value alone may never start the RPC collection. The getters then keep returning the defaults, even after setStoppedContainersHidden writes to the backend.

The fix is to switch to SharingStarted.Eagerly, so collection starts when the filter is built in its coroutineScope. I prefer this to making the getters suspend or subscribe, because they are plain synchronous overrides and must stay that way. Updates still arrive asynchronously, so the test sets both flags and polls the getters inside a withTimeout of 5_000 until both read true. It then checks that areDevcontainersNodeHidden is still false, which pins down that only the flags that were written change.